A failed data import is currently reported as a success: when reading or inserting the JSON fails, the error is printed but the operation goes on and reports the inserted total as if nothing went wrong. Likewise, copying a stream whose size is unknown (zero) cannot be cancelled cleanly. Failures should reach the caller as failures, so the app can react and tell the user.

In ImportDataOperation the catch block calls OperationResult.a(e) and throws the result away, then prints the stack trace and falls through to build the "Total inserted: …" message. The caller never learns the import broke. The fix is to return the error result from inside the catch, after printing the trace. Keeping the print is harmless. I don't want to wrap the whole method or add another flag; the error result already exists and only needs returning. A test that runs the operation against an intent for a file named "other.JSON" should get a result whose error field is non-null. That name probably fails to load or parse, which is the path I need.

In the copy helper b, the private check that decides whether to stop computes current * 100 / total. When total is 0 that is integer division by zero. So a listener that wants to stop on a stream of unknown size probably hits an exception rather than a clean stop. I will treat total == 0 as "below the threshold": if the listener declines, copying stops. I'll update the comment to match. The test copies an empty input stream with a listener that always returns false, and expects b.a to return false.